Many binding classes, including CardTableBinding, accept a view model only through their typed setViewModel. Generic code that sets variables by id, such as a shared adapter or an include, gets no effect and a false result. These bindings should accept the view model by its variable id too.

CardTableBinding keeps the DashboardSiteExViewModel reference in setViewModel but binds nothing from it, and it has no setVariable override. Whatever generic setVariable it inherits probably does not recognise BR.viewModel. Callers that only hold a ViewDataBinding cannot hand the view model over this way, and they cannot tell from the return value that it was dropped. The same gap exists across many sibling bindings: the floor item, home stepper, important-dates, NOC, web view, bank, contact-us, documents and change-category bindings.

In each class I am overriding setVariable rather than changing the base classes, because only the concrete class knows which view model type to cast to. It compares against BR.viewModel, casts, and calls the existing setViewModel so dirty-flag handling stays in one place. It returns false for any other id. Each file needs the import of com.app.prinelin.prod.BR. Passing the wrong type fails with a ClassCastException, which I accept. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unknown id returns false.